The dialog code is full of bare numbers where SWT and JFace constants belong: -1 for a default GridData height, 0 and 16777216 for column styles, 128 for alignment, 0 and 1 for dialog return codes and button ids. These are hard to read and easy to get wrong. Replace them with the named constants, and keep the behaviour unchanged.

In this dialog, the checkbox rows are laid out with new GridData(330, -1). The -1 means "no height hint", which is the value of SWT.DEFAULT, but a reader has to know that. Using SWT.DEFAULT gives the same value and makes the intent plain. The other dialogs in this pass have the same problem: 16777216 for SWT.CENTER in TableColumn styles, 0 for SWT.NONE, 128 as a vertical alignment (SWT.TOP), button id 1 for IDialogConstants.CANCEL_ID, and open() == 0 where Dialog.OK is meant. I use the existing constants instead of adding local ones, because the toolkit already names all of these.

Each replacement has to have exactly the same value, or the layout or dialog flow changes without any error. That is easy to check for SWT.DEFAULT, CENTER, NONE, TOP, CANCEL_ID and OK. The showcolumn/i ordering stays untouched. A quick visual check that the checkbox widths and heights look the same is enough; there is no logic here to unit-test.